Our FSM navigation code builds `Destination` objects with argument labels that vary from call site to call site: `fragmentId`, `id`, `navAction`, `destinationId`. They don't line up with a single parameter naming, so the code is fragile or fails to compile. Every navigation site should build cleanly and keep routing to the same screen and action as it does today.

Each FSM creates a `Destination` from a fragment id and an action id. The labels differ from file to file. `SearchTenantRaisedOnBoardingRequestsFsm` uses `fragmentId`/`actionId`, `ServiceStaffListingFsm` uses `id`, `RecordedTransactionListingFsm` uses `destinationId`, and `ComplaintListingFsm` passes `navAction` before `fragmentId`. Those labels probably can't all match `Destination`'s real parameter names, and any rename of those parameters breaks every labelled call. I'll pass both values positionally, fragment id first and action id second. That removes the dependence on parameter names without touching `Destination` itself, which other code may rely on.

The risk is ordering. Once the labels are gone, a swapped pair still compiles because both are plain resource ints. `ComplaintListingFsm` currently lists the action first, so it has to be reordered and not just stripped of labels. I'll keep every id value exactly as it is. A test should check that each side effect emits `Signal.NavigateTo` with the expected destination id and action id, so that any swap shows up.